The Launch test starts the stub backend inside each test method, which is after the application has been created. The remote config's URLs are therefore read before the stub server's port is known, so they may not name the port actually served. The backend should be running before the application exists, and the run should report which backend and redirect URL are in use.

Right now `launch` and `twoRuns` each call `stubs.BackendServer.startShared()` as their first statement, and only then call `run()`. Under Robolectric the application, and probably `MyApplication.remoteConfig`, is set up before the test method body runs. Any URL the remote config builds from the backend is therefore fixed before the shared server has started and chosen its port. Starting the server earlier, inside `run()` or a per-test setup, would not help, because the application already exists by then. A static `@BeforeClass` method runs before any test in the class and before the application is built for each test, so I move the single `startShared()` call there. Because `startShared` is shared, calling it once per class should be enough for both tests. I should confirm it tolerates being called when the server is already running.

To make mismatches visible, `run()` will print `System.getProperty("backend.url")` next to `MyApplication.remoteConfig.getString("redirect_url")` before it walks the screens. In `twoRuns` that output appears on each of the two runs, which lets me compare them. A stricter test could assert that the redirect URL carries the backend's port. For now, the printed values let me check this by eye.